The video screen's controller visibility listener no longer matches the fragment it serves. It reads the fragment's binding as a different binding type than the one VideoFragment actually holds, so it breaks. The title header must keep appearing only once the player controls are fully shown.

VideoControlsVisibilityListener handles onVisibilityChange by reading fragment._binding into a local typed as PlayerBinding. It then asks binding.playerView.isControllerFullyVisible() instead of trusting the visibility argument, so the header waits for the controls to be fully shown. VideoFragment's _binding is a FragmentVideoBinding, which the fragment now exposes as a JVM field so this Java class can read it. That type does not match PlayerBinding, so the assignment cannot hold.

The simplest fix is to type the local and import as com.gym.client.databinding.FragmentVideoBinding. A cast or an adapter would only hide the mismatch. FragmentVideoBinding exposes playerView as a StyledPlayerView, so the isControllerFullyVisible check stays as it is. The rest of the method reads further fields off the binding, and those still need a look to confirm they exist on FragmentVideoBinding. It has aliased names such as headerLayout, which is the same view as loadingContainerView. _binding is nullable on the fragment, so a callback arriving after the view is torn down still needs checking. A test should pin that the header shows only when the controller is fully visible, not merely when the argument says VISIBLE.